The desert memory has several faults. The player arrives inside the observer platform's top layer rather than on it. Logging out mid-memory restores the difficulty and removes the desert, but the player gets back neither their inventory, experience and abilities nor their place at the bed. When two players' memories overlap, the server can be left on peaceful for good, and a new memory can be placed in the same grid cell as one still running. Creative players also lose invulnerability when a memory ends. After a memory, however it ends, every player should be back exactly as before.

Today `DesertMemoryData` puts `observerPos` at offset (0, 10, 25) from the desert centre. `generateSkyDesertTerrain` builds the observer platform at y offsets 8..10, so offset 10 is the platform's top layer itself. The teleport code uses the block's own Y with no adjustment, which places the player's feet inside that block. The fix is to move the offset to 11, the air block above the top layer, so the player stands on the platform. I also need to reword the comments here, in the teleport code and on `generateSkyDesertTerrain`, because they say the position is the top layer. The two offsets still have to move together. The existing test that matches the "teleported:" line at 230.0 should now expect 231.0.

Difficulty is server-wide, and each memory stores `originalDifficulty` from `world.func_175659_aa()` when it starts. If a second memory starts while one is running, the current value is already peaceful, so that memory saves PEACEFUL. If the first memory ends first, it restores NORMAL, and then the second memory ends and sets PEACEFUL again, which sticks. When `activeMemories` is not empty, I will take the value an existing memory saved instead of reading the world. That chain stays correct because the first memory always saved the real value. A test should put two players in memories at the same time, let both run out, and check that the difficulty is NORMAL.

The grid cell comes from `activeMemories.size()`. Suppose cells 0 and 1 are in use and memory 0 ends. The size is now 1, so the next memory gets cell 1 and builds on top of a desert still in use. Because the size can fall below an occupied index, it can pick a cell still in use. I will rebuild the set of used cells from each active memory's `desertPos`. Subtracting the 50000 base and dividing by the 200 spacing gives back gridX and gridZ, and this works because the UUID jitter is only 0..49. Then I take the lowest index not in that set. I could store the index in `DesertMemoryData` instead, but deriving it from the position needs no new field and can't drift from where the desert actually is.

`endDesertMemory` sets `field_75102_a`, which appears to be invulnerability, to false for everyone, while `field_75101_c` is already set from `func_184812_l_()`. A creative player therefore comes back able to fly but able to take damage. I will set both from the creative check, and rewrite the comment so it covers both flags.

On logout, the handler restores the difficulty, calls `cleanupDesert` and clears the maps itself. It never teleports the player back or restores the saved inventory, experience and abilities, so a player who logs out mid-memory logs back in stranded and empty-handed. Calling `endDesertMemory` from the logout handler gives one path that does everything the normal ending does. I still need to check that `endDesertMemory` copes with a player who is being removed, meaning the teleport, the inventory restore and the map removal all run before the save, and that it clears both `activeMemories` and `playersInDesertMemory` as the old logout code did.

For tests, a player should log out during a memory and log back in, then stand at the bed, at 2.5 65.0 0.5, with their torches back in slot 0. Another test should have two players in memories at once and check that the difficulty ends as NORMAL. Grid reuse is harder to hit directly, but the lowest-free-cell search is simple enough to reason about from the positions.